In the device search-by-category results list, a device whose name has no icon entry can show another device's icon. This happens because rows are recycled and the old image is never cleared. For example, after switching to 排烟风机, the 排烟风机控制箱 row keeps the reused row's icon. Such rows should show no icon. An icon path without an extension should not crash the list either.

Today `convert` in DevicesSearchDetailRVAdapter looks up `deviceIconHashMap` by `getName()`. It sets `ivMsgIcon` only when an entry exists. With no entry it does nothing, so a recycled view holder keeps whatever drawable it last showed. The lookup also cuts the extension itself with `substring(0, lastIndexOf("."))`. That throws when the running path has no dot. DevicesRVAdapter and MyFocusDevicesRVAdapter repeat the same pattern, so I'm fixing all three together. In each, the missing-entry branch clears the icon. In this adapter that means `setImageDrawable(null)`, and in MyFocus it means `setImageResource(…, 0)`.

I'm moving the extension stripping into `ResIdUtil.drawable` so the path can go in as-is. It needs to handle a missing dot and an empty path. It should probably return 0 for an empty path, which `setImageResource` treats as clearing. I still need to check its other callers. The test should switch the category filter to 排烟风机 after 感温探测器. It should wait for the 排烟风机控制箱 113 row at position 0 and assert that its `ivMsgIcon` drawable is null.